The price list screen loads customer prices, then the price list, and saves edits through API calls. These calls are written against types and a method with unclear names (`b_2`, `x_2`, `j0`) instead of the HTTP client library's own public call and response types and its asynchronous enqueue method. That makes the callbacks hard to read and ties them to those names. The screen should use the library's standard types so the code is easier to maintain. The load and save behaviour must stay the same, and the same move applies to the other screens that make API calls.

Today `loadCustomerPrices` starts `customerPriceService.getCustomerPrices(req)` with `j0` and an anonymous `ApiCallback`. Its `onResponse` takes a `b_2` call and an `x_2` response, stores `response.a()` in `customerPrices`, and then calls `loadPriceList`. `loadPriceList` follows the same pattern for `priceService.getPriceList(req)`, and the save path hands a `SaveResultCallback` to `j0`. Both `onError` bodies are empty. Nothing here is broken. The problem is that the call and response types, and the method that starts the call, have names that say nothing about what they are. Anyone reading this has to guess that they are the retrofit `Call` and `Response`.

I'll swap the imports to `retrofit2.Call` and `retrofit2.Response`, call `enqueue` in place of `j0`, and retype the callback parameters. Only the names change. The callback bodies, the chaining from customer prices to price list, and the empty error handlers stay as they are. I'll use imported short names rather than fully qualified ones. In `ShopCashDeskDocFragment`, a local `b_2 dateHelper` already uses that short name for something else, and there the old fully qualified `gg.b_2` and `gg.x_2` also go in favour of the imported `Call` and `Response`.

The bodies still read the result through `response.a()`. I need to check that this accessor still compiles against the new response type, or whether it has to become `body()`. `ApiCallback` and `SaveResultCallback` also need a look: their `onResponse` and `onError` signatures must take `Call` and `Response`, or the overrides will not compile. The same import and `enqueue` swap has to happen in every other caller, including `ShopPriceEdtGrpActivity`, `ReportMainActivity`, `RegisterChooseDatabaseActivity`, `ShopCashDeskDocFragment` and `ShopSettlementActivity`. A test should confirm the project compiles and that on a successful load, `customerPrices` is filled before `loadPriceList` runs and fills `priceViews`. It should also confirm that a save still reaches `SaveResultCallback`.